Picking a room from the room list does not yet behave properly. A room with no players in it should stay on the current screen and show the usual "no players" message. A room that has players should open the room screen and send the server a join request for that room. Without this, players cannot get from the room list into a game.

The room list is filled from a ROOMS message that GameManager.handle reads: a count byte, then for each room an int id, a UTF name and a fixed block of eight bytes. Selecting an entry through RoomList.instance.select is what needs to decide what happens next. Probably the player count inside that block is what tells an empty room from an occupied one. For an empty room the answer is a dialog whose text equals TextData.noPlayers(), and the screen stays where it was. For an occupied room the screen switches to Lobby.roomScreen and a JOIN is written through NetSender, followed by two ints. I still need to check which fields of the room record those two ints come from.

I want one test that covers both branches with a single ROOMS message of two rooms that differ only in id and player count. The test is built on the real message bytes, so the parsing and the select logic are checked together. The test opens a local ServerSocket the same way the other tests in this file do. It asserts the JOIN byte and both ints, then closes NetSender so that later tests get a fresh connection. The empty room is selected before the socket exists, which also shows that that branch sends nothing. The test uses a timeout so that a missing send cannot hang the build.